The hangout pass screen still reaches its views through Kotlin synthetic imports for the pass layout and the success layout. Those synthetics are deprecated and block the move off the kotlin-android-extensions plugin, which the other hangout screens are making at the same time. The screen should keep every existing behaviour: the unlock and later buttons, the scratch card, the confetti animations and the success state with its title, content and buttons. It should reach those views without relying on synthetics.

Right now the activity imports everything from activity_hangout_pass and hangout_pass_success as synthetic properties. It uses names like unlock_benefits_btn, later_tv, cross, scratch_card, scratchView, scratch_info_tv, the two confetti Lottie views, btnCancel, btnBrowsing, imgCongrats, successAnimation, txvTitle and txvContent. Once the extensions plugin goes, those references stop compiling. I'll declare private read-only properties with the same names. Each one has a getter that calls findViewById with the matching R.id. That way the body of the class, including the back-press logic tied to the success layout, compiles unchanged.

I prefer a getter over a lazy or a lateinit field. The success layout is inflated or shown later, so caching a lookup too early could hold a null or a stale view. A getter looks the view up each time it is used, which matches the synthetics' behaviour closely enough. View binding would be cleaner, but it would mean changing the base activity's layout handling, and the sibling screens in this same move use the getter pattern too.

I need the explicit widget type for each id: Button, TextView, ImageView, FrameLayout, ScratchView and LottieAnimationView. A wrong type would throw a ClassCastException at runtime, so I should check each declaration against the XML. A test should open the screen, scratch the card, and reach the success state, checking that the buttons and text still respond.